The screen tests, including MyCertificateTest, get their server, their application and their logged-in state by extending JobBase. That setup is hidden from the reader. The generic helpers that launch an activity and wait for the next screen live in the job-specific Steps class. Steps.sent answers two different questions with one return value: it gives a request or null, so tests mix assertNull with reading .query off the result.

I want each test to state its own setup. The generic launch helpers should sit at the app level. Asking "was this path requested?" and "give me that request" should be separate calls, so the assertions read plainly.

Today MyCertificateTest inherits `server` and `app` from JobBase, which also starts the fake API server and logs in before each test. The test body then uses Steps.launch to build an activity from an intent, and Steps.waitForNext to wait for the next started intent. Steps.sent returns the recorded request for a path, or null. The certificate list and detail checks read `.query` off that result. The upload check uses assertNull to say the upload was never posted. The same pattern appears in MajorCertificationTest, PunchInTest and JobMapTest. JobMapTest also uses a Steps.next that waits for a request and opens the resulting screen.

The problem is one of clarity and placement rather than wrong behaviour. A reader of MyCertificateTest cannot see which answers file seeds the server or that the user is logged in, without opening JobBase. Launching an activity and waiting for the next intent has nothing to do with jobs, so keeping it in Steps ties every screen test to that class. A nullable request doing double duty makes a "nothing was sent" assertion look like an object check.

I'll drop the inheritance and give each test class its own `server` and `app` fields. A @Before will call AppStart.startServer("start/answers.json") and then AppStart.logIn(), so the setup reads at the top of the file. I could keep JobBase and only move the helpers, but that keeps the hidden state that prompts the change. Composition through static calls costs a few repeated lines per class and makes each file self-describing. Launch and waitForNext move to AppStart, beside the server start and login they belong with. Steps keeps the test-step helpers: waitForText, waitUntil and the request lookups.

For the lookups I'll split Steps.sent into two calls. One is a boolean sent check, which lets the upload test become assertFalse(Steps.sent(server, "/certificate/upload.json")). The other is Steps.first, which returns the first recorded request for a path so the query and method checks keep reading `.query` and `.method`. I'll rename Steps.next to nextScreen, so it is not confused with AppStart.waitForNext. PunchInTest's hand-rolled wait for /punch/my.json plus launch collapses into that same call. One edge needs a look: what Steps.first does when the path was never requested. If it returns null, a `.query` call fails with a bare NullPointerException. A failure that names the path would be kinder, and I should check how it behaves.

Beyond this file, every class that extends JobBase needs the same setup block and the same call renames: MajorCertificationTest, PunchInTest, JobMapTest and probably others. Each needs assertNull replaced by assertFalse where it asked whether something was sent. The new imports of AppStart and com.callato.caibeitv.jobs.Steps have to resolve from wherever these tests live. Once nothing extends JobBase, it can probably go away, but I'll confirm no remaining class uses it.

The behaviour these tests pin down must not drift. The certificate list must still request page=1 and then the detail with id=c1, and it must open MyCertificateDetailActivity. The upload screen must still show "请先选择证书" and then "请先上传证书图片", and it must never post /certificate/upload.json. The project certificate must still request project=p1 and show "未获得" with the save button gone. Running the suite after the move will confirm that the setup order, start server and then log in, matches what JobBase did.